The rendering code in the main canvas is hard to follow because many names do not describe what they hold. The per-type drawing helpers are called things like drawGroupItem, drawTextItem or drawSwitchItem, while they actually draw check boxes, contacts, match results and so on. The static field holding the channel logo shown above a scrollable page is called lastItem, and the pending one is nextItem. The worker and image-loading threads carry names that no longer fit either. Please rename these so each name says what it is, with no change in behaviour, so later work on rendering and page loading is less error-prone.

Today, when the canvas paints a scrollable page, it checks TortenorMIDlet.lastItem. If that item's type is 5 it fills a band of the place's accent colour as tall as the item, then draws it at the top of the page. Reading the code around it in TortenorMIDlet shows what lastItem really is: the logo of the current place, loaded through Http.loadLogo, with a Label2 of the place title used when loading fails. nextItem is the logo waiting to replace it. FormScreen also adds the height of whichever of the two is set to its contentHeight. So I rename the pair to logo and nextLogo and update every reader. That covers the canvas paint path, FormScreen's layout, the logo loading in TortenorMIDlet and the browse test, which casts the field to GraphicItem and asserts on its name.

The draw dispatcher in drawItem switches on item type and hands each case to a private static helper. The helper names appear to have drifted from their argument types. Case 8 casts to Label but draws a check box icon (33, shifted by flag 1 and by selection), so it becomes drawCheckBox. Case 9 becomes drawChoice, 11 drawChannel, 13 drawContact, 19 drawContactSelector, 20 drawMatch, 21 drawResult, 23 drawCameraItem and 24 drawCyclicGroup. I also rename the confusing parameters: frame, group, status and string become checkBox, selector, group and channel. In the key-handling path, the local CyclicGroup named status becomes group. These are private names, so no callers outside the class have to change. I keep the bodies exactly as they are: icon numbers, translations and visibility checks.

One cleanup in the run loop: the finally block stores the thread field in a local, last, that nothing reads. I drop that line and keep Thread.yield().

The thread naming in TortenorMIDlet is part of the same confusion. What was mainThread and pollerThread becomes workerThread and imageLoaderThread, and the ImageCache instance becomes imageLoader. The check helper that callers in CameraItem, SportWatch, ContactSelectScreen and ChatController use to decide whether they may capture, show a page or call fetchPage directly becomes isWorkerThread. That is the thread that fetches pages. In FormScreen, setFocus's second parameter becomes forward. It only picks whether a Choice2 starts at index 0 or at its last option, and I document it that way. I still need to check the rest of the project for other users of the old names, since the compiler will catch missing ones but I want the whole rename to be consistent.

I considered leaving the helpers as they are and only adding comments. But the names are actively misleading, for example drawSwitchItem drawing a Result and drawLabelItem drawing a Channel, so comments would just sit next to the confusion. Renaming is cheap and local, and the compiler checks it.

Since no behaviour changes, the existing tests are the safety net. The browse test should still find the channel logo above the News page, now read through TortenorMIDlet.logo, with a name ending in the expected logo path and a loaded image. It would be worth also pinning down that FormScreen's content height includes the logo height on scrollable pages. That would catch a mix-up between logo and nextLogo during the rename.